The "repeat" action on the history detail screen breaks in two cases. Repeating a wallet transfer pre-fills the recipient's display name where the wallet account number belongs. Repeating a requisite payment can fail to open the right screen, or open it with mangled data, when the arguments contain characters that are special in a route. Both repeats should carry the correct data through unchanged.

For a TRANSFER whose destAccountType is WALLET, I currently build TransferWalletArg with account set to historyDto.destAccountName. That is the recipient's name, not the wallet identifier, so the transfer screen opens with the wrong value in the account field. I'll pass destAccount instead. It is nullable, so I fall back to an empty string rather than force-unwrapping. A missing account then gives an empty field instead of a crash.

For requisite payments I pick requisite_budget_screen when destAccount is 25 or more characters, otherwise requisite_account_first_screen. In both cases I interpolate args straight into the route string. That args value is probably serialized data that can contain slashes, question marks or ampersands, which the navigation route parser would split or drop. Wrapping it in Uri.encode keeps it as a single path segment. I should check that the destination screens read the argument back correctly, since the nav library probably decodes path arguments on its own. A test should repeat a wallet transfer and confirm the account field holds destAccount. It should also repeat a requisite payment whose args contain a slash and confirm they arrive intact on both screens.